When the common tip dialog is given a plain message string and web-link detection is turned on, any address in the message shows as ordinary text and is not clickable. Only messages set from a string resource get linked. Addresses in a string message should become links too, so users can open the help page they are pointed to.

In AppCommonTipDialog, when the dialog builds its views it sets the title, then the string message, then the title resource. Only after that does it call messageText.setAutoLinkMask(autoLinkMask), and then it sets the message resource. A TextView applies its auto-link mask only to text set after the mask is in place. So a resource message gets linked, but a string message from setMessage was already set and stays plain. The comment there even says the mask must come first, but it was placed to cover only the resource case.

The fix is to set the mask before either message text is set, right after the title, and to update the comment to say it covers both. Reordering is simpler than calling setText a second time, and it does not depend on which of the two message forms the caller used. The test in CanvasLayersTest builds the dialog with a string message that holds one web address and sets Linkify.WEB_URLS. It shows the dialog, then checks that tv_message in the latest dialog reports exactly one URL span.